Every tracked Nanigans event leaves the cursor from the Facebook attribution lookup open, so resources leak over time. Events sent without a caller-supplied "unique" value also get a random one. Events should carry "unique" only when the caller provides it, and the lookup should release its cursor.

When tracking an event, the code queries for the Facebook attribution id. It reads the value, or logs "TRACK EVENT : attribution is null/empty?!", and never closes the cursor. Repeated tracking therefore leaks cursors. I'll close it inside the same try, after the attribution is read, guarded by a null check because the query can return null. The outer catch that logs "Error getting FB attribution id!" stays as it is.

When building parameters, the code adds "name", "nan_hash" and "avers". If `hasUniq` is false, it also adds a "unique" parameter made from a random UUID with the dashes stripped. That value is invented per request and means nothing to the receiving side. It probably makes every event look distinct. I'll drop that branch so "unique" is sent only when the caller supplies it. After that, `hasUniq` and the `UUID` import may be unused; both need a look. A test should check that an event tracked without a unique value has no "unique" parameter, and that the attribution cursor is closed after the lookup.